In the answer history list, a row's "finished/not finished" label can disagree with what tapping it does. The label uses the done count, while the tap opens the result page only when the submit count equals the total. The label should match the click, so users aren't misled.

The adapter currently marks a history group as finished when getDoneCount() equals getTotalCount(). It then shows tvHistoryFinished with the "共%d道题，作对%d道" score text and hides tvHistoryNoFinished. The click handler in the history list fragment compares getSubmitCount() with getTotalCount() instead. A group that is fully answered but only saved, not submitted, would therefore read as finished yet reopen answering. I'm making the adapter use the submit count, because the click decides the real navigation and the result page makes sense only for submitted answers. Switching the click to the done count would send unsubmitted work to results. The fragment's comment describing the mismatch then needs updating.

A test should pin down one case: with done equal to total but submit less than total, the row shows "not finished" and the tap reopens answering. When submit equals total, both the label and the tap point to results. In every case exactly one status view should be visible.